Every call that records a visit in MostWantedAgent prepares its JDBC statements afresh, but the statements from the previous call are never closed. Over many visits this leaks statements and database cursors. Each visit should release the old statements before making new ones.

Right now learnThis calls prepare() on every visit, on purpose, so the statements come from whatever provider or connection is current at that moment. prepare() probably reassigns the fields _psGetList, _psGetListByType, _psGetListByTypes, _psGetRecord, _psInsert, _psUpdate and _psResetMostRecords. The statements they held before are simply dropped without close(), so server-side resources pile up until the driver or garbage collector frees them, if either ever does. I still need to check whether prepare() itself closes anything.

I want to keep the re-prepare behaviour and close the existing statements right before prepare(). A helper walks all seven fields. It skips nulls, since nothing is prepared on the first call. It catches and prints exceptions from each close() so that one statement that fails to close, or whose connection has already gone, does not stop the others from closing or block the visit. Preparing the statements once and caching them would break the intent that each visit picks up the current connection. A test should call learnThis repeatedly and check that the earlier statements are closed and the first call does not fail.